The order item model imports `longOrZero` under the alias `whenNull`. That name reads as if it returns something only when the value is null, which hides that a missing skuId becomes 0 in cancel and change requests. The call sites and KDoc should use the real helper name, keeping behaviour exactly the same.

`OrderOnlineDetailDeliveryItem` builds two requests from the same item data: `getResumeOrderCancelRequest` and the change request. Both build a `SkusRequest` with `skuId.whenNull()`, where `whenNull` is only an import alias for `extensions.longOrZero`. The KDoc also talks about "whenNull", so anyone reading it has to find the import to learn that a null skuId turns into 0. The same kind of misleading alias exists elsewhere in the project: `logError` is imported as `report`, and `verifyRecaptcha` as `apiKey`. That last one even clashes with the `apiKey` parameter name. So I am removing these aliases together, not one at a time.

The fix is only a rename. I drop the `as whenNull` from the import, call `skuId.longOrZero()` in both request builders, and update the KDoc. Nothing else changes: `sequential` stays 0, `quantity.toIntOrZero()` stays, and a null skuId still becomes 0. I'm not adding a local wrapper with a clearer name, because the helper's own name already says what it does. The existing tests should still pass without any edits. One check is worth pinning down: a null skuId or quantity should still produce zeros in both requests.